The injector binding for the media session controller is untyped: its subcomponent accepts any Object in inject, so passing the wrong type is not caught at compile time. It should bind to the project's standard Dagger Android injector, typed to MediaSessionController, like the other service and fragment bindings.

Right now ServiceModule_ProvideMediaSessionController declares its subcomponent as extending FragmentInjector from the injector package. It overrides inject(Object) and has a Builder extending SubcomponentBuilder, and the binding method returns InjectorFactory. The Javadoc on inject admits the gap: because the parameter is Object, no type is enforced at compile time. The interface name is also misleading, since this is a service controller and not a fragment. I'll switch the imports to dagger.android.AndroidInjector and MediaSessionController. The subcomponent will extend AndroidInjector<MediaSessionController>, inject will take a MediaSessionController, the Builder will extend AndroidInjector.Builder<MediaSessionController>, and bindAndroidInjectorFactory will return AndroidInjector.Factory. Once the parameter is typed, that comment no longer holds, so it goes.

The same move is happening in ServiceModule_ProvideDownloadService and in the FragmentBuilder bindings, so I'm matching their shape rather than inventing a new one. Some new builder classes still use raw AndroidInjector with inject(Object), and those probably need typing later. I still need to check where the old injector package is referenced so nothing dangles. A compile-level check should confirm that a non-MediaSessionController argument to inject is rejected and that the module still resolves its factory.